CursorPickerDialog only accepts a ResourceCursorAdapter, so a subclass cannot show its loader-built cursor through any other kind of list adapter, such as one that wraps or decorates the cursor adapter. The dialog should accept any list adapter while still loading its cursor off the main thread.

CursorPickerDialog extends ListDialogFragment parameterised on ResourceCursorAdapter and implements LoaderCallbacks<Cursor>, with subclasses supplying the cursor through createCursor, probably loaded via AsyncCursorLoader. Binding the type parameter to ResourceCursorAdapter ties every subclass to that one adapter class, even though the generic parameter of ListDialogFragment exists precisely to allow other adapters. I'm widening it to BaseAdapter, the common superclass, rather than adding a second dialog base class or an adapter-wrapping layer, because that keeps one loader-driven base and lets subclasses pick their adapter.

The catch is that the loader callbacks probably call swapCursor or changeCursor on the adapter. Those methods belong to CursorAdapter, not BaseAdapter, so that code needs a check or some other way to reach the cursor adapter. If a subclass supplies an adapter that doesn't hold the cursor, the cursor still has to be swapped and released on reset without leaking. Existing subclasses whose code expects a ResourceCursorAdapter back from the parent need a look. A test should pin down that a plain ResourceCursorAdapter subclass still receives the loaded cursor, and that a non-cursor BaseAdapter subclass works without a ClassCastException.